The SNP add dialog, along with the PamArray and MLPA search dialogs, buries its window and combo-box listener logic in anonymous or private inner classes. That logic includes closing the dialog, setting initial focus, and the save-then-load sequence that runs when the user switches accession numbers. Because it is buried this way, it cannot be exercised or reused on its own. I want each listener to be a standalone class in the dialog's package, with user-visible behaviour left exactly as it is today. This should make these event paths testable and keep the dialog classes smaller.

Today the SNP add dialog's constructor registers an anonymous WindowAdapter. Its windowClosing calls closeDialog, and its windowOpened requests focus on itsPositionTxtFld. The accession combo box uses a private inner class, AccNoComboBoxItemListener. On SELECTED it looks up the SelectedSeqInfo at the combo's selected index and stores itsAccnNo and itsSeqNo. It then reloads itsSelSequence through itsTopFrame.getSeqManager().getSeqFromDB, clears the position, original-bases and new-bases fields, and calls updateModel. On DESELECTED it calls saveModel. Correctness depends on Swing firing DESELECTED for the old item before SELECTED for the new one. The old accession's rows are therefore saved before itsAccnNo changes, and updateModel then reads the new entry.

The trouble is that these listeners live inside the dialog and read its private state directly. Nothing outside the dialog can construct or drive them. The PamArray search dialogs in this same effort have the same pattern: anonymous window adapters whose windowOpened chooses the focus field based on itsUniqueLigationSiteChkBox.

My approach is to move each listener into its own package-level class that takes the dialog in its constructor. For this file that means a window listener and an accession-number item listener. The listeners still need the fields they touch: itsTopFrame, itsSelSeqInfoList, itsAccNuComboBox, the three StringFields, itsAccnNo, itsSeqNo and itsSelSequence. I'll drop those from private to package-private. I could add getters and setters instead, but the item listener both reads and writes several fields. Accessors would widen the public surface for no real gain, and package access keeps the change contained. Fields the listeners don't touch, such as the buttons and itsMutTableModel, stay private.

Several things still need a look. updateModel, saveModel and closeDialog must be callable from a sibling class in the same package. If any is private it has to be widened. closeDialog probably comes from PAbstractDlg, so its access there needs checking. The now-unused WindowAdapter, WindowEvent, ItemListener and ItemEvent imports may be removable, provided nothing else in the file uses them. The mRNA and plain PamArray search dialogs and the MLPA search dialog need the same treatment, with their focus-related fields widened the same way.

On edge cases, the item listener is attached before the loop that adds items to the combo. Adding the first item will probably fire SELECTED, which triggers a database load during construction. I'm keeping that ordering rather than changing it, so itsSelSeqInfoList must already be populated when the listener is registered, as it is now. The listener must keep the exact branch order: save only on DESELECTED, and set itsAccnNo before calling updateModel on SELECTED. Inverting that would save rows under the wrong accession. I'll keep reading the selected index from the combo rather than from the event item, so the behaviour is identical.

A test should pin several things down. A DESELECTED event calls saveModel and leaves itsAccnNo untouched. A SELECTED event sets itsAccnNo and itsSeqNo from the list entry at the selected index, loads the sequence for that seq number, empties the three text fields, and calls updateModel only after the new accession is in place. For the window listener, windowClosing should invoke closeDialog, and windowOpened should request focus on the position field. For the PamArray search dialogs, the test should check that the focus choice follows the unique-ligation checkbox.